The custom verification-code view reads its XML attributes by fixed numeric positions in the styleable array. If the attribute declarations are reordered or a new one is added, each value silently lands in the wrong field. For example, a color could be read as the code length, or a size as the blink interval. Attribute reading should keep working regardless of declaration order, so layouts can configure the view reliably as the attribute set grows.

Right now the constructor obtains a TypedArray for R.styleable.VerificationCodeView and reads each value with a literal index: 1 for code length, 5 for underline width, 4 for line color, 2 for fill color, 10 for text color, 11 for text size, 8 for cursor color, 9 for cursor width and 7 for blink interval. A comment admits these must match the array's order. The array is generated from the attribute declarations, so its order can change whenever someone edits those declarations, and nothing catches the mismatch at compile time. The failure is also quiet. A getColor on a slot holding a dimension, or a getInt on a color, can yield a plausible but wrong value rather than a crash.

The build already generates named index constants such as R.styleable.VerificationCodeView_vcv_code_length. Using those makes each read follow its attribute automatically, which is why I prefer them over hardcoding numbers or over a lookup table I would have to maintain. The defaults stay as they are: 6 for code length, 500 for blink interval, and the current field values for the rest. The recycle call also stays. I still need to confirm that the attribute names declared for this styleable produce exactly these constant names. A test should inflate the view with every attribute set to a distinct value and check that each field receives its own value. It should also check that a view with no attributes keeps the defaults.